The adapters in the seller app still call the empty checks and the view-position tagging through lib.common.core.util.CommonUtils. The project is moving those helpers to StringUtils in app.resource.common.util, and the adapters, including the quick-import goods list, should use it. Nothing should change for the user. Empty images still fall back to the placeholder. An item with no lib_goods_id still shows the red "导入" button with no status badge. The import button and the enlarge-image tap still report the right row position.

GoodsImportAdapter imports CommonUtils from lib.common.core.util. It uses CommonUtils.isEmpty in two places. The first decides whether goods_image is loaded through AppUtils.loadImage or replaced by the pl_image placeholder. The second decides whether lib_goods_id produces the plain "导入" look or the "重新导入" look with the badge. CommonUtils.setViewPosition tags both goodsImportTextView and goodsImportImageView with the bind position, and they share clickListener. The helpers now belong in app.resource.common.util.StringUtils, so this adapter has to point there.

The change is a plain rename at the call sites. I swap the import and replace each CommonUtils reference with StringUtils. The surrounding logic and the AppUtils.setViewState calls stay as they are. I could have wrapped the old class or kept both imports, but that keeps the dependency on lib.common.core alive. The goal is to drop it everywhere. I'm assuming, and still need to confirm, that StringUtils.isEmpty treats null and "" the same way CommonUtils.isEmpty did. Otherwise a null lib_goods_id could flip the item to the re-import look, or a null image could skip the placeholder. I also need to confirm that setViewPosition writes the same tag the click listener reads back.

The same swap is needed in the other adapters: CategoryAdapter, BackSendAddressAdapter, SpecificationListAdapter3, BackListAdapter, AttributeAdapter, AutoExtendClassifyAdapter and BackDetailLogAdapter. BackDetailLogAdapter also uses isNull, which StringUtils must provide. Once every reference is gone, I'll grep for CommonUtils to catch stragglers. A test should bind items with null, empty and non-empty goods_image and lib_goods_id and check the placeholder and button text. It should also check that the tapped import view and image view carry the bound position.